The put test driver's run method computes values it never uses: a seeded Random, plus seconds and microsecond timestamps. The block is dead, it draws compiler warnings, and its comment misleads readers into thinking the timestamps matter. The driver should do only what it actually needs.

In FilePutTest.run, before the SSH session opens, the code seeds a Random from System.currentTimeMillis() and derives mSecs, mMicr, aSecs and aMicr. From what I can see in run, none of these feed into anything. They also read the clock separately, so mSecs and mMicr may not even describe the same instant. The long comment about 5123 ms and the wrap within one second explains values that go nowhere. I delete the whole block and the java.util.Random import. I could wire the values into the put task as file times instead, but nothing asks for that.

SFTPTest has the same leftover block, so I clear it there too. While tidying I give the main-method locals in SFTPTest, FileGetTest and FileTransferTest names that match their class instead of pft. I also drop the redundant casts on getParsedOptionValue in BasicCLI and FileTransferCLI. There is no behaviour to test; it only needs to compile cleanly and put a file as before.